The video filter preview screen has several rough edges. When the horizontal thumbnail strip scrolls, recycled thumbnail cells keep the wrong width. The frame thumbnail shows the unfiltered frame instead of the frame with the chosen filter applied. After an encode error the "next" button stays locked. On some encode start failures the progress dialog stays on screen while the activity exits. When the activity is destroyed, only the video view is cleaned up, not the other resources. All of this should behave correctly.

In the thumbnail adapter's getView, a new ImageView gets HListView.LayoutParams sized by imgSize and the thumbnail dimension. A recycled convertView only gets setMaxWidth(imgSize). Max width does not change the width the list measures from the existing layout params, so a recycled cell keeps whatever width its earlier position had. The fix is to give recycled views fresh layout params with the same imgSize and height that a new view gets. Adjusting max width or adjustViewBounds would not help, since adjustViewBounds is set to false anyway.

The frame loader posts a runnable that sets the raw bitmap on thumbnailImage, so the preview ignores the filter. I'll pass the bitmap through VideoSDK.applyFilterToBitmap with editItem.encodeParam.filterType before setting it, keeping the existing frameId/initialIndex guard. Whether that call returns a new bitmap and what happens to the original still needs a look, for memory reasons.

In the encode error runnable the dialog is dismissed, but isNextClicked is never reset, so the user can't retry. I'll clear it there. In the synchronous result check, the -3 and 2 branches show a toast and call exitWithCancel without dismissing the dialog, which probably leaks the window, so both dismiss first. onDestroy should call releaseResources instead of releaseVideoView. I need to confirm that method exists in this file and that it covers the video view plus the other resources. Tests should check that recycled cells have the right width per position, that the thumbnail shows the filter, that retry works after an error, and that the dialog closes on both early-exit codes.